When another app or the system launcher sends a view link for the app's main page, with a query naming which tab to open, the app should open its home screen on that tab. Today nothing confirms that such an outside link reaches the home screen through the manifest, or that the named tab becomes the one shown; it may well land on the default tab. Partners and promotions depend on these links taking the viewer straight to the right section, for example the star chorus tab, so this should work and stay working.

The deep link tests in JumpUtilsTest cover the app's own links, for example one that starts FromFragmentActivity with a "type" extra of "1", and the fallback to the web page when no activity answers. None of them covers a link arriving from outside as a plain ACTION_VIEW intent aimed at the main page. I want that path pinned, and the home screen probably needs adjusting so it opens the tab the link's query names, both at launch and likely when a link arrives while it is already running. I still need to check how MainActivity reads the intent data and whether the manifest's filter for the jump_main_page link is exported and browsable.

I'll build the link from the jump_main_page string with index "7" so the test follows whatever form the string takes. I'll first check that the package manager resolves it to MainActivity, which proves the manifest filter answers it, and then launch MainActivity with that intent. A direct launch alone could pass even if the filter were wrong. I won't check the ViewPager's current item. Tab content loads from the server and settles over time, so I'll wait with the Home helper's settle until a StarChorusFragment is among the resumed fragments. That is what the viewer actually sees.

Because the home screen talks to the server as soon as it starts, this test class needs the StubServer rule, as MainActivityTest already does. Otherwise the launch hits the network. Edge cases to keep in mind while changing the home screen are an index outside the range of tabs and a link with no index at all. Both should probably fall back to the default tab rather than crash. This test pins only the valid index case.